The live match list state keeps its card rows in a raw, untyped list, so anything can be put in it and readers must cast what they take out. Its item list should be typed to the shared list-row type used by the list adapters, so mistakes show up when compiling.

ListState currently declares matchItems as a raw ArrayList and creates it with new ArrayList(). The matches list next to it is already typed as ArrayList<MatchSnapshot>. Other list code is moving to the common ListItem interface from the adapter package, which carries viewType and unique. For example, match rows and banner rows implement it, and other builders now collect into ArrayList<ListItem>. A raw list fits none of this. It causes unchecked warnings and hides a wrong element type until the adapter casts it at run time.

The fix is to declare the field as ArrayList<ListItem>, construct it with the diamond operator, and import adapter.ListItem. The field stays final, starts empty, and matchCardMapper is still MatchCardMapper.INSTANCE. Whatever fills matchItems, probably through matchCardMapper, still needs checking to confirm it only adds ListItem values, and any caller that casts out of the list may now drop the cast. A test should confirm that a new ListState has an empty matchItems and that mapped cards land in it as ListItem rows.